Whether a user may edit or delete a task scheduler is decided twice: once for the canManage flag in the listing, and again in the controller's separate check. The two can disagree, so the UI may offer an action the server then refuses, or the reverse. Manage permission should come from one rule used everywhere.

Today the converter sets canManage to true when scope.managesSmartGroups() is true, or when scope.getSavedFilters() contains every id from getAllSgIds(entity). The controller's checkCanManage repeats this logic by hand. It maps scheduler.getSavedFilters() through SavedFilter::getId instead of calling getAllSgIds. If getAllSgIds gathers smart group ids from anywhere besides getSavedFilters, and I still need to check that, the two rules already give different answers. Even if they match now, keeping two copies means they will drift apart.

I'll move the rule into a public canManage(entity, scope) method on the converter. The listing's builder will call it, and checkCanManage will call it and throw AccessDeniedException when it returns false. That way the enforced check reads the same ids as the flag. The controller then no longer needs the SavedFilter and Collectors imports. I also need to confirm the controller has the converter injected as converter.

A test should show that a scheduler listed with canManage false is rejected on update and delete, and one listed with true is allowed. It should also cover a user who manages smart groups, and a user missing just one of the scheduler's smart groups.